When a report list pages in its second page, the test only checks that the final item count reaches 85. It cannot tell whether the adapter announced exactly the five appended rows or churned through extra inserts. We want the test to pin down that the paging step reports only the new rows. That matters for scroll position and animations.

The paging test walks every report in the dashboard. For each one it builds a list with a page size of 80, scrolls to the bottom, waits until itemCount reaches at least 85, scrolls again, waits for the last timestamp text to appear, and asserts that itemCount is exactly 85. That last check looks only at the end state. A regression where the adapter re-inserts the first page, or announces rows more than once, would still land on 85 and pass. RecyclerView would still see a messier sequence of notifications, probably jumping scroll position or replaying animations.

I want to count what the adapter actually tells its observers. Before scrolling, I'll register an AdapterDataObserver on list.adapter, override onItemRangeInserted, and add up the counts. After the existing 85-item assertion, I'll assert the running total is 5. The counter is local to each loop iteration, so every report is checked on its own. This relies on the initial 80 rows already being in place before the observer is attached, which probably holds because the list helper sets up the first page. If it doesn't, the total would include those 80, and I'd need to look again at when the adapter receives its first submission.